When the Maps search setting is on, confirming a location in the location dialog always crashes the app after the reverse-geocode call. That path should finish normally. The geocoding endpoint should also be configurable through the maps.geocoding.url system property, so tests can exercise this path against a local server.

Right now, when AppUtils.isSearchMapEnabled returns true, the dialog builds a GeoApiContext from the API key alone and awaits GeocodingApi.reverseGeocode. It then takes element [0] of the result, which fails if the result is empty, and afterwards throws a NullPointerException every time. So turning on the setting guarantees a crash, even though the result is never used. I'll drop both the indexing and the throw, and simply await the call.

To make the path testable, I'll point the context at a base URL read from the maps.geocoding.url system property through baseUrlOverride, defaulting to this machine. Passing a GeoApiContext into the dialog from outside would be cleaner, but that would change every caller. A system property keeps the dialog's signature as it is.

An empty result no longer matters. An exception from await itself, such as a failed request, will still propagate, and I still need to check how callers handle that. A test should enable KEY_SEARCH_MAP, run the dialog against a local geocoding server, and check that the flow completes without an exception and that the request reaches that server.